Two names in the codec performance code mislead. `findSupportedLevel` returns a 0/1/2 answer to whether the given resolution and frame rate are covered. The cached `ignorePerformancePoints` field holds a yes/no decision. Both should be renamed so callers and tests can tell what they mean.

Today `CodecPerformance.findSupportedLevel` returns 2 if the capabilities cover the requested size and frame rate, 1 if they do not, and 0 when there are no performance points or they are to be ignored. The name suggests a codec level lookup, which it is not. The static `PerformancePointCoverage.ignorePerformancePoints` is a tri-state Boolean cache. Null means the device check has not run yet. It reads like a command rather than a stored decision. I am renaming the method to `areResolutionAndFrameRateCovered` and the field to `shouldIgnorePerformancePoints`. The return values and the null-means-unchecked caching logic stay exactly as they are.

Every reference has to move together. That covers the method declaration, both branches that read the field, the assignment after the device check, the comment naming the field, and the test in WorksTest. The test sets the flag to true and expects 0 for a 1920x1080 at 30 request against a single 640x360 at 30 point. It must then reset the flag to null in `finally` so later tests still see the unchecked state. Other callers of the old names probably exist and still need a search.